The mob rendering test builds each entity directly on the server side and hands it to the client renderer. That never checks that the client can rebuild the mob from what it receives, or that each mob's texture is actually packaged with the mod. The test should cover both, so that a mob that spawns but draws with a missing texture fails.

At present, eachRendererBindsItsOwnModelAndTexture creates each mob with type(mob).func_200721_a(world) and passes that same object to the render manager. It asserts that the renderer is a MobRenderer and that each model class and texture is distinct. It checks the texture's namespace and path pattern, but not whether the file exists. So a mob whose client copy fails to rebuild, or whose texture is not in the pack, still passes. I am routing the entity through StandInLoader.onClient, the helper the projectile test also uses for the client's copy made from the spawn packet. The renderer lookup and texture query then run on what the client would actually hold.

The regex check stays, and I add an assertion that StandInLoader.holdsResource(texture) is true. That assertion catches a mob whose texture resolves to a plausible path with no file behind it. The uniqueness assertion still runs on the same textures list. onClient probably needs to handle every registered mob type in MOBS, so I should confirm the helper copies fields correctly for each of them.